The group-invite screen, InviteGroupJoinActivity, is written against a set of older UI and plan-launch helpers that sit outside the shared core module. The rest of the app has standardised on the core versions. Because of this, the screen is out of step with the project, and the read-together start screen only reaches it by a hard-coded class-name string. I want the screen to use the shared core helpers and the start screen to open it through a normal typed reference. Its look and behaviour should stay exactly as they are: the title, the radio list with dividers, the end spacer, and single- versus multi-group plan creation.

Today the activity imports DividerLine, GroupCellWithRadio, GroupKeys, GroupPlanLauncher, InviteGroupViewModel, ListEndSpacer and setAppContent from the bare `app` package. It reads the title from LocalizedStrings. Everything else it uses, such as AppLogger, themeColor and LocalizedStrings, already comes from `app.core`. The core package has equivalents under other names, so the screen is probably the one holdout. ReadTogetherStartActivity starting it with `Intent().setClassName(...)` and a string looks like a way around a compile-time dependency. That string gives no checking at all: a rename or move of the activity would only fail at runtime.

I'm moving every import to `app.core` and renaming the call sites to the core API. The content is set with `setAppiumContent`. The title label becomes `Strings.selectGroupsForPlanLabel`, and the row key becomes `GroupKeys.listItemKey(index)`. The divider becomes `commonHorizontalDividerWithPadding(120, colorAttr = R.attr.theme_neutral_09_color)`. Plan creation goes through `GroupPlanStarter.generateGroupPlan` for one group and `generateGroupPlans` for several. On the caller side I'm switching to `Intent(this, InviteGroupJoinActivity::class.java)` with the same three extras: planEntity, PlanDayId and dayIndex. I prefer this to keeping string-based launching "for safety", because the whole point is to have the compiler verify the link.

The risky part is the launch calls. The old code passed `isAddMember = false`, `selectedGroups =` and `onSave =` by name. The core starter methods take them by position. So I need to check the exact parameter order of `generateGroupPlan` and `generateGroupPlans`. The `false` has to land on the add-member flag and not on some other boolean. `viewModel::keepOnly` has to land in the save callback slot. The LocalizedStrings import may now be unused in this file, and I should check whether anything else still needs it. I also need to look at whether the old `app` helpers are still referenced anywhere else before anyone deletes them.

The behaviour must not move. The divider condition stays `index < groups.size - 1`, so every row except the last gets a divider, the last gets `ListEndSpacer`, and a single group shows only the spacer. The launch branches keep their guards: a non-null planEntity with exactly one selection, or with more than one. A null plan or an empty selection still falls through to the logged error path. The test tag `plan.groupSelectionTitle` stays on the title Text. The key helper should give the same per-index identity as before, which I should confirm so that radio state doesn't reshuffle on recomposition.

Tests should pin a few things. The title is present under its test tag. With N groups there are N−1 dividers and one end spacer. One selected group calls the single-group starter with the add-member flag false. Several selected groups call the multi-group starter and pass keepOnly as the callback. An instrumented check from ReadTogetherStartActivity should confirm that the invite screen opens for a group plan and receives planEntity, PlanDayId and dayIndex intact.